The inquiry-setting screen's data binding routes its save-button click through the shared `callback.OnClickListener`. The binding class itself has to implement that listener's `ClickCallback` interface. Route the save click through a listener that takes a plain lambda, so the binding no longer depends on that callback type just to forward one click.

Today `InquirySettingBinding2` keeps `onSaveClickListener` as an `OnClickListener` built with `OnClickListener(this, 1)`. That works only because the class implements `OnClickListener.ClickCallback` and receives the click in its own callback method. There is a single click source, id 1, and the existing comment says the callback ignores `sourceId`. I want the field to be an `app.findpassword.ClickListener` constructed from a lambda that forwards `view` and `sourceId` to `onClick`, again with source id 1.

I still need to check that `ClickListener` takes a (view, sourceId) function plus an id, and that `onClick` on this binding has the matching signature. The class still declares `OnClickListener.ClickCallback`. Whether that interface can be dropped depends on other callers, so I leave it for now. A test should confirm that tapping save still reaches the same handler, called once, with source id 1.